The screenshot runner class Start launches MainActivity and replays the comma-separated taps given in the "taps" system property. It does this with its own Robolectric logic for starting screens and handling list taps. That logic is a second copy of what the shared test helpers already do, and the two can drift apart. The runner should start screens and replay taps exactly the way the regular tests do, so the screenshots match tested behaviour.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. For each tap it looks up the `R.id.lv` ListView, calls `performItemClick` on the adapter's view at that position, and reads `shadowOf(screen).getNextStartedActivity()`. When that returns an intent, it resolves the component class name and builds the new activity from the intent. The replay follows the test flow only as long as someone keeps both copies in sync by hand. `JobsTest` appears to already expose `start(Class)` and `tap(Activity, int)`, which returns the started class name or null. I'll check that both are static and reachable from this class before relying on them.

So I'll route both the initial launch and each tap through those helpers. Then the ListView lookup, the shadow, the Intent and the `Robolectric` imports are no longer needed in this file. One behaviour difference to keep in mind: the old code passed the launching Intent into `buildActivity`, while `start(Class)` takes only the class. Any extras carried by that intent are probably dropped, so I'll check whether the target activities read extras. Blank tap entries are still skipped, and the "tap" log line prints the trimmed token. A test should replay a tap sequence that moves to a second screen. It should confirm that the screenshot shows that screen, and that a tap which opens no activity leaves the current screen in place.